Two things on the SMS screen misbehave. If the contact list finishes loading with no contacts, tapping the contacts button shows "Loading. Please wait..." and it never goes away, leaving a waiting thread spinning for good. When contacts do arrive, the contact tab should come up cleanly. Separately, tapping Send again while a message is still going out can start a second send. The loading dialog should always close once loading ends, and Send should accept only one tap per send until that send finishes.

When the contacts button is tapped and `lc.getList()` is empty, a `ProgressDialog` opens and a thread busy-waits on `lc.getList().isEmpty()`. It dismisses the dialog and calls `_tabBridge.moveContactTabUp()` only if the list ends up non-empty. A device with no contacts never meets that condition, so the loop spins forever and the dialog stays up. An earlier thread near the top of the class waits on the same condition and can hang the same way. The loader exposes `getLoadContactLists()`, which probably reports that loading has finished, so I'll add it as a second exit to both loops rather than adding a timeout.

Once the loop ends, the dialog must close whatever the outcome, so `dismiss()` moves out of the size check. The tab switch still happens only when contacts exist. It currently runs on the worker thread, and changing tabs is UI work, so I'll post it through `handler`. I still need to confirm that `handler` is created on the main thread. An empty result then leaves the user on the SMS screen with no dialog.

Each Send tap starts a new `Asyn`, and the fields are read in `onPreExecute`. A second tap during a send would start a second task working on the same fields. Disabling `send` in `onPreExecute` and enabling it again in `onPostExecute`, next to where the progress bar is hidden, covers both the success and the no-connection outcomes.

Tests should check that Send is disabled right after the click and enabled again once the progress bar is gone. For contacts, they should cover two cases. With an empty list and loading finished, the dialog closes and the front tab stays on sms. With loading not yet finished, the dialog shows, the contact query fills the list, the front tab becomes contact and the dialog is closed.